The adhan playback screen and its incoming-call listener do not build together. The listener expects a prayer id, a silence-on-call flag and per-prayer auto-silence getters, but the activity's fields have unclear names and the prayer id is never read from the launching intent. When a call comes in during the adhan, the ring stream should be muted according to that prayer's auto-silence setting.

When the phone starts ringing, the call-state listener reads `play.prayerId`, sets `play.silenceOnCall` from the matching per-prayer preference (ids 1 to 6), and if that flag is true mutes `AudioManager.STREAM_RING`. But the activity declares `unusedFlagD`, `unusedFlagI` and `unusedIntH` instead. The listener also calls `isAutoSilenceEnabled1()` through `isAutoSilenceEnabled6()` on `SettingsStore`, and I expect the store names these getters `isAutoSilenceState1()` through `isAutoSilenceState6()`, so I still need to confirm them there. The smallest fix is to make both sides agree. I rename the activity fields to `playing` (keeping its `true` default), `silenceOnCall` and `prayerId`, and point the listener at the `isAutoSilenceStateN` getters. I choose this over rewriting the listener around the odd field names, because the listener's meaning is already clear.

The activity also has to set `prayerId`. I read it in `onCreate` with `getIntent().getIntExtra("ID", 0)`. Whatever schedules the adhan probably needs to put that extra on the intent, and I still need to check that. If the extra is missing, or is any value outside 1 to 6, no branch matches. `silenceOnCall` then keeps its earlier value, which starts as false, so the ring is not muted. The ad SDK imports in the activity also need to move to the `com.adsdk.core.api.facade` package. A test should pin two cases: with ID 3 and the third setting on, a ringing call mutes the ring stream; with no ID, it does not.